When a product has a specification rule with nothing selected, such as a size where no listed size has stock, the spec dialog still picks a SKU that merely contains the chosen values. A Red towel ends up with the Red/S SKU, its price and stock, in the order. An incomplete choice should show the unavailable placeholder, such as "[Red]", and the order should be refused.

The SKU lookup ends in a fuzzy pass over skuCache. It returns the first entry whose key set containsAll of selectedSpecValues. That is reasonable once every rule has a value. But if a rule is still unchosen, a partial selection like {Red} is contained in {Red, S}. So a SKU for some size gets silently taken, even though the user never chose, or could not choose, that size. The caller then fills the UI and the order request from that SKU instead of the zero-stock placeholder that validateOrder rejects.

I'll gate the fuzzy pass on currentSpecMap.size() equalling detailRes.getRuleList().size(). With a rule unchosen, only a SKU holding exactly the chosen values can be picked, which the placeholder comment describes. Dropping the fuzzy pass entirely would also change complete selections, where a SKU key may carry extra values, so I keep it there. I'll update the placeholder comment to match. A test should use Color Red with sizes Small and Large and a single "Red,S" SKU, then assert tv_current_sku reads "[Red]".